The pay handler's balance callback does not line up with the user-info callback interface: it expects a different balance type than the interface delivers, and it reads the balance through the unclear fields `a` and `b`. The handler should accept the same balance type as the callback interface and read comics money and comics count under readable names, with no change to what the purchase intent carries.

Today `PayHandler.onUserInfo` is declared as an override but takes `com.xiaomi.accountsdk.c.a.c`. `UserInfoCallback`, which it implements, passes `com.xiaomi.accountsdk.balance.c`. Because the types differ, the override does not match. The body reads `balanceInfo.b` into the `comics_money` extra and `balanceInfo.a` into `comics_number`, and the meaning of those single letters is unclear. The plan is to use one named type, `BalanceInfo`, across the interface, `UserInfoTask` and this handler, with fields `comicsMoney` and `comicsNumber`. I would rather not cast or add an adapter between two opaque classes.

The mapping has to stay exact: money comes from the field that was `b` and number from the field that was `a`. Swapping them would send wrong values to the purchase screen with no visible error. The null guard stays as it is, because `UserInfoTask` delivers null on a failed fetch or parse, and a null balance still calls `onPayError(-1, ...)`. The fee threshold also stays at `getFeeValue() > 9`. A test should check three cases: with a fee of 10, both extras carry the parsed values; with a fee of 9, neither extra is present; and a null balance reports the error.